The `initView` methods in the friends-ranking screen and several sibling activities are cluttered with explicit casts on every `$(R.id...)` lookup. These casts add noise and redundant-cast warnings. View binding should read cleanly without them, and each screen should behave exactly as it does now.

Right now `FriendsRankingActivity.initView` casts each lookup to the field's type: `RadioGroup`, `ImageView`, `TextView`, `LineChartInViewPager` and `EasyRecyclerView`. The helper is probably a generic `$` in `BaseActivity` that infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. If it is generic, the casts are redundant. Removing them changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the same assignment.

Inference depends on each field being declared with its concrete type rather than `View`, so I need to check the field declarations. The same cleanup belongs in `RuningRecordActivity`, `FriendsHelpActivity` and `FetchPacketActivity` to keep the pattern consistent. The imports are probably still needed because the field declarations use those types. A check should confirm the project builds and that each screen opens and binds its views, including the chart and the recycler view, with no cast failures.